The scan screen crashes or misbehaves when it reads a QR code that is not a valid room code: malformed JSON throws, and other content sends an empty request. Unrecognized codes should be ignored and scanning should continue. The camera should also be released when the screen goes to the background.

Right now onScanQRCodeSuccess hands the raw result straight to Gson().fromJson as a Room and passes whatever comes back to viewModel.getScanLoginToken. If the scanned text isn't JSON, fromJson throws and the activity crashes. If it is unrelated JSON, or the result is null, we get a Room with a null room field, or no Room at all, and still go ahead with the login request. I'll catch JsonParseException, treat the room as missing, and require room?.room to be non-null. If that check fails I call startSpotAndShowRect again so the user can keep scanning instead of ending up on a frozen preview. Other exception types from Gson probably aren't worth catching here.

Separately, the activity starts the camera but never stops it. I'll add onPause, which calls zxing.stopCamera before super, so the camera is released when the screen leaves the foreground. A test should cover three cases. Non-JSON text and JSON without a room should each restart spotting without calling getScanLoginToken. A valid room payload should still trigger the call.